The Javadoc on the main screen's tests points at things a reader of the code does not have. The class comment says "(issue 5)". The test comments begin with "Job a:" through "Job g". Others say "Issue 7 job d" or "(issue 9's screens)". These refer to a work breakdown that lives outside the repository. Someone opening the test later cannot tell what "Job c" means. The comments should describe each test on its own terms, in the behaviour the test checks, and the same cleanup should reach the sibling test classes so the suite reads consistently.

In MainScreenTest, the class comment carries a tag and every test's comment leads with one. Some are tracker numbers, like "issue 5" or "Issue 8 through the drawer". Others are job letters, like "Job a:", "Job b:" and "Job f:". The rest of each comment already says what the test does: the drawer and its ten rows, Home listing the newest places, a favourite category paging, recently added, the French language switch, invite/rate/feedback, logout, pinning a business place, the events row taking the event screen's result, and the drawer's routing. The tags add nothing a reader can follow from the code. They tie the tests to a breakdown that is not kept with the source.

So the fix is to remove the tags and keep the description. For most comments that means deleting the prefix and capitalising the first word of what remains, for example "Job c: a favourite category…" becoming "A favourite category…". A few comments lean on the tag for meaning, so I rewrite the start instead of just cutting it. "Issue 7 job d through the drawer" gets the subject it was hiding: pinning a business place through the drawer. "Issue 8 through the drawer: the event screen's result…" becomes "Through the drawer, the event screen's result…". "Job g and the drawer's routing" becomes simply "The drawer's routing". The parenthetical "(issue 9's screens)" on the near-by and between-two-places test goes away, because the sentence already names those screens.

I considered swapping the tags for descriptive section labels, or grouping the tests under headers. The test method names already do that job: mainScreenAndItsDrawer, homeListsTheNewestPlaces, drawerRoutesGroupsAndChildren, and so on. A second layer of labels would just drift. Plain descriptive comments are the least to maintain.

Nothing behavioural changes. Only Javadoc text moves, so assertions, setup and the test names all stay as they are. The one thing to watch is the two-line comment on drawerRoutesGroupsAndChildren. Its continuation line stays intact, and only the opening phrase is reworded so the sentence still reads well.

The same tags appear in sibling test classes, so they get the same treatment:
- PlaceScreenTest drops "(issue 6)" and ProfileTest drops "(issue 10)".
- LauncherTest's class comment currently talks about "the launcher's jobs". It should name them instead: sign-up, login, and the Google and Facebook accounts. Its awaitStart helper mentions "the screen the job goes on to", which becomes "a test".
- EventsTest has "Job a" through "Job e". Where the tag carried the subject, the comment needs a real one. "Job b, and the joined users…" becomes leaving and joining from a row. "Job d from the other event screen" becomes "Who joined, from the other event screen". "Job a, and paging" becomes the user's events, page by page.

It is worth a quick search across the test sources for any leftover "Job " or "issue " in comments, so none survive.

No new test is needed because nothing executable changes. The check is that the suite still compiles and runs with the same results. A grep for the old tags should come back empty.